The gold top-up history window still builds on the older window base class and its naming: it overrides populate, sizes itself from contentWidth, contentHeight and titleHeight, and gets its style from ButtonFactory.getWindowStyle. The sibling dialogs (Xu history, coin purchase, gold rate) are being moved to the shared dialog base with a single layout hook and a single set of size fields. This window should sit on that same base. It should look the same as it does today: a fixed 600x400 window, a 38-high header, and one row for each entry with a positive getHigh().

Today GoldHistoryWindow extends BaseWindow. It lays itself out in populate(title). The header is added at contentWidth-10 by 38. A scroll pane sits under it at contentWidth wide and contentHeight-titleHeight-40 high, with the inner table pinned to the top. Each Stat whose getHigh() is above zero gets a row at contentWidth-6 by 45. The header and row widgets are sized from contentWidth as well. The style comes from ButtonFactory.getWindowStyle(). The neighbouring dialogs are all moving to BaseDialog2. They override initLayout and read dialogWidth, dialogHeight and headerHeight. GoldRateDialog is also moving its style to ButtonFactory.createWindowStyle(). Leaving this window on the old base would keep a second layout contract alive for no reason.

The plan is to switch the superclass to BaseDialog2 and rename the override to initLayout, still calling super first. Every size reference gets remapped one for one: contentWidth to dialogWidth, contentHeight to dialogHeight, titleHeight to headerHeight. The style call moves to createWindowStyle. XuHistoryWindow has the same shape, so I'm applying the same mapping there, which keeps the two windows in step. I'm not redesigning the layout. The offsets -10, -6, -40, 38 and 45 stay as they are, so the existing comments about header and row column drift still hold.

The risk is whether the new fields carry the same meaning as the old ones. If BaseDialog2's dialogWidth includes padding that contentWidth left out, or headerHeight differs from titleHeight, the scroll pane height and the column lines will shift. I still need to check how BaseDialog2 computes these fields. I also need to confirm that contentTable is still the field it exposes for content, and that initLayout runs from its constructor the way populate did. The create() factory and the constructor signature stay the same. Callers of getWindowStyle elsewhere may also need updating if that method is going away.

A test should build the window at 600x400 and check three things. The header is dialogWidth-10 by 38. The scroll pane height is dialogHeight-headerHeight-40. Only entries with getHigh() above zero produce rows, each dialogWidth-6 by 45. A null history list should give an empty table without throwing.